In the Deppon send-order aging list, a row whose product code is QC_JZQYC, or any code without its own logo, keeps the logo image left over from a recycled row. Such rows should show no logo, so a row never displays another product's badge.

In the adapter's convert method, img_type gets its logo from a chain of product-code checks: PACKAGE, DEAP, QC_JZKH and a few others each load their own mipmap through Glide. When none match, nothing is loaded into img_type. The existing comment already admits that the view then keeps its previous image. Because BaseQuickAdapter recycles views, a QC_JZQYC row or an unknown-code row probably shows whatever logo the last bound item had. That is wrong, and it changes as the user scrolls.

I'll add a final else branch that clears the image through Glide by loading a null resource into img_type. Calling setImageDrawable(null) directly looks simpler. But a Glide request that is still pending for that view could finish afterwards and put the old logo back. Loading null through the same Glide.with(mContext) path replaces any earlier request on the view, so nothing stale can come back. The cast to Integer picks the resource-id overload. I'll update the comment to say these codes show no logo.

A test should bind a PACKAGE item and then a QC_JZQYC item to the same holder. It should check that img_type ends up with no drawable. It should also check that an unrecognized code behaves the same way.